Sprite sheets, meaning the animation tables that actors play, cannot yet be loaded from a resource id the way frames and images can. Code needs to get a sheet by id, or nothing if the resource cannot be read. Image loading from a stream should also report read failures to its callers.

Today this loader parses frames through parseFrames and builds images with loadImage(InputStream), but nothing reads an animation table. Sprite3's constructor reads that table from a DataInputStream: a u16 count, then per animation a loop byte, a step count and four s16 values per step. The constructor is package-private and throws IOException. So I add a static loadSheet(int id) that builds a Sprite3 from getStream(id). It catches any exception and returns null. That matches the "null if it could not be read" style that ResourceManager.getBytes uses, and it also covers a missing or truncated resource, which probably surfaces as an NPE or EOFException rather than a clean IOException. Frames are not loaded here. Callers attach them with setFrames, and they must null-check the sheet.

loadImage(InputStream) calls Image.createImage(is), which can throw IOException, so the method should declare that rather than hide it. Its callers still need a look to catch or pass the exception on. A test should check three things: a well-formed sheet gives arrays whose element 0 is the loop flag followed by four values per step; a short stream gives null; and a bad image stream throws.